The UI tests keep their own copies of the same helpers. Reading one of the stub server's stored lists is written twice in two different ways, and pointing ARouter at the current test's Application exists twice under two names. The duplicates can probably clash and can drift apart. Each helper should exist once, in one shared place, with every test using that copy.

Right now the customer test file defines its own StubServer.arr, which reads the server's private db and then the store's private root object. The Sdk file defines another StubServer.arr with the same signature, which calls the store's package-private arr method. Two top-level extensions with one signature probably clash if they share a package, and they already disagree on how they reach the state. The customer file also has routeOnThisApp, which sets _ARouter.mContext to RuntimeEnvironment's Application. That is the same thing the shared helpers file's routeFromThisApp does. CustomerTest and HomeRadarTest call routeOnThisApp while creating Backend.

I will keep the arr variant that goes through the store's own method, since it relies on less of the store's layout than reading root. I will move it next to routeFromThisApp, which means adding a JsonArray import there. I will drop the customer-file copy and routeOnThisApp, and make both tests create a plain Backend(). Whether Backend or the test setup already calls routeFromThisApp still needs a look. If nothing does, screens opened through ARouter in later tests would start on the first test's Application. The customer helper, which finds a customer by customerId, has to keep working through the shared arr. Running both classes in one JVM, in either order, should show that routed screens still reach the current host.